The text-to-speech engine has two problems. The map of completion listeners is touched from more than one thread without protection. And if the engine is released before TTS initialization finishes, the TTS instance is never shut down. Both should be fixed so speech callbacks are reliable and the engine's resources are always freed.

Today `completionListeners` is a plain `HashMap`. Utterances complete on the TTS engine's own thread, and the completion handling probably looks up and removes entries there. Meanwhile new speech requests add listeners from the caller's thread. Unsynchronized concurrent access to a `HashMap` can lose entries or corrupt the map. Swapping in a `ConcurrentHashMap` fixes this with the least disruption, and the map's uses don't need to be wrapped in synchronized blocks. I'll add a short comment saying why the concurrent map is there. One thing to check is that nothing stores a null key or value in the map, since `ConcurrentHashMap` rejects them.

In `release()`, shutdown only happens when `ttsInitialized` is true. If release comes before the init callback, or after initialization fails, the `tts` object that was created is leaked. Checking `tts != null` instead covers those cases. A test should release before initialization completes and verify that `shutdown` is still called.